The Storefront query-builder types used throughout our Shopify calls have opaque names such as y7_2, u5_2, k2_2, q4_2 and h7, along with unreadable members such as a_2, b_3, this$0, g() and h(). Reading AppInitializer or the checkout request code, nobody can tell a root query from a mutation, or an image selection from a product option selection, without tracing definitions. I want these builders, their argument helpers and the methods we call on them to carry descriptive names, with no change to the GraphQL text that gets sent.

AppInitializer builds almost every storefront request by hand. It creates a root query object over a StringBuilder, appends field names and braces, and passes the result to the graph client. Each step goes through a type whose name tells me nothing. The root query is y7_2, mutations are u5_2, and the product, collection, option, media, video, image and variant selections are l7_2, k2_2, h7, i5_2, s9_2, q4_2 and u7_2. The calls that matter are worse. query.h(...) actually writes the products connection and query.g(...) writes nodes. The image transform arguments live in an inner class called a_2, and the argument objects reach their enclosing builder through a field named this$0. None of this is wrong at runtime. It is simply unreviewable, and it has already pushed people into writing comments that explain which letter means what.

I plan to rename these in the Storefront classes and carry the new names through every caller. The root query becomes QueryRootQuery and the mutation becomes MutationQuery. The selections become ProductQuery, CollectionQuery, ProductOptionQuery, MediaQuery, VideoQuery, ImageQuery and ProductVariantQuery, and the node selection becomes NodeQuery. The method h becomes products and g becomes nodes. The inner argument classes become ImageQuery.TransformedSrcArguments, QueryRootQuery.ProductsArguments and CollectionQuery.ProductsArguments. The back-reference field becomes enclosingQuery. I could add comments or thin named wrappers around the old types instead. Java has no type aliases, though, so wrappers would mean subclasses sitting next to the originals, and every caller would have to choose between two names for the same thing. Renaming at the definition keeps one name per concept. The compiler then finds every stale use for me.

A few spots need care. The anonymous ProductQueryDefinition in AppInitializer overrides define. Its parameter type has to become ProductQuery exactly, or the method stops overriding and the selection is silently never written. The same goes for the two define overloads in CollectionNodeQuery2 and CollectionPageArgsWriter, which implement the ProductsArgumentsDefinition interfaces nested inside both QueryRootQuery and CollectionQuery. The inner-class construction imageQuery.new TransformedSrcArguments(images) has to stay a non-static inner instantiation, because the argument writer depends on its enclosing query. I am deliberately leaving the sort-key and other enum-like types alone for this pass, including z6_2 and n7_2. The client handles s9.k_2 and t9.g_2 stay as they are too. Renaming them is a separate job.

The callers go beyond this file. CheckoutRequests declares local variables, a parameter and return types with u5_2 and y7_2 in loadCart, buildShopQuery, buildCheckoutMutation, buildVariantQuery and runCheckoutMutation. CollectionNodeQuery2 and CollectionPageArgsWriter import and implement the old nested types and write through this$0. Other handlers probably hold a query reference in their constructors as well, such as ResultPoster, MainThreadDispatch, SearchProductsHandler and ShopFetchCallback. They still need a look so their field and constructor types match.

Nothing about the output should move. Every append, every startField and startArgument call, and every escape through GraphQlEscaper stays in the same order with the same strings. The "@null" directive and the opening " {" are built exactly as before. So the risk is not behaviour but a missed reference or a broken override. A full compile catches the first. The second only shows up as a missing field in the request.

A test should therefore compare the request text itself. For the product page, the collection-by-handle fetch, a chunked nodes lookup and the cart mutation, it should check that the built query strings match the known-good output. It should also assert that the product selection includes priceRange, options, media, images with transformedSrc arguments, and variants. That last check confirms the anonymous define still overrides and the inner argument writer still appends into the right builder.